In ToastRunnable, the field and constructor parameter are named `duration`, but the value is really the drawable id that NotificationUtil.showNotification uses as the notification's icon. A comment had to warn readers about this. Rename it so the name says what the value is, with no change in behaviour.

ToastRunnable stores a string resource id and a second int. In run() it passes the resolved string and that second int to NotificationUtil.showNotification. The existing comment admits that the second int goes in as the icon and that callers supply drawable ids. So `duration` is a misleading name, and every reader has to reconcile it with the comment. The fix is to rename both the field and the constructor parameter to `icon` and replace the apologetic comment with a one-line description of what it holds. I keep the class name, even though it is also misleading, because renaming it would ripple into every caller.

The constructor signature keeps the same types and order (int resId, int icon), so call sites compile unchanged. The field is package-private, though, so I still need to check the package for any code reading `.duration` directly. No test beyond an existing build is needed. At most, one could confirm that run() still hands the same int through as the notification icon.